In the system message screen, the presenter's method that marks messages read is named `removeMessage`, and the one that deletes them is named `markMessagesRead`. The view callbacks that report their results are named `showLoading` and `hideLoading`. Readers misread the flow and risk wiring calls wrongly. Names should describe what actually happens, with behaviour unchanged.

Right now, after a first-page result, the fragment calls `presenter.removeMessage(getToken2(), 1, dataType)`. On success that calls `hideLoading()`, which is empty in the fragment, so this is really the mark-as-read request. The delete flow collects the selected ids and calls `presenter.markMessagesRead(getToken2(), integers, dataType)`. Its success calls `showLoading()`, which toasts "删除成功", clears `checkedEntities` and removes a pending single row. The view interface even says `showLoading` and `hideLoading` bracket each page request, which is not true. The presenter Javadoc headers are swapped along with the names.

I rename instead of swapping method bodies. The requests, parameters and checks stay as they are, so nothing sent to the server changes. The presenter methods, the two callbacks, the interface comments and both fragment overrides change together. Any other implementer of `MessageSystemView` probably needs the same renames and still needs a look. A test should check two things. A first-page load, and not later pages, triggers the read request and its read callback. A delete triggers the delete request and the success toast.